The intersect and related OLAP optimization rules still extend QTETransformation and import QTESharedPassNumbers from com.norbevia.xqe.query.engine. Those types have moved, so these rules no longer compile against the current engine API. They need to build again and keep behaving exactly as before.

Right now OptimizeRedundantIntersect, and its siblings such as OptimizeIntersectOnExcept, OptimizeIntersectOnSameExpression and RemoveIntersectWithEntireHierarchy, subclass QTETransformation. They import both QTETransformation and QTESharedPassNumbers from the query engine package. The base class is now named Transformation and still lives in com.norbevia.xqe.query.engine. QTESharedPassNumbers now lives in com.norbevia.xqeqte. That package name looks unusual, but it is where the type is now, so I'll import it from there rather than add an alias or a wrapper. The constructors keep taking QTESharedPassNumbers, so only the imports and the extends clause need to change. The rule logic stays untouched.

The rename applies across many rule classes at once, so the build is what really checks this work. Every rule has to compile against Transformation, and any rule that overrides inherited methods should probably be reviewed against Transformation's signatures. I should also search for any remaining QTETransformation references, such as rule registries or factories. A test should build the rules with a shared pass-number object and confirm they still apply to the same intersect patterns as before.